The option selector dialog can crash when an option is tapped. Before acting, it checks only that at least one of its two callbacks is set: the sort/type listener or the member status listener. It then calls whichever callback the current mode needs and assumes that one is present. If a screen registers only one kind of callback and the dialog runs in a mode that needs the other, tapping an option throws a null-pointer exception and takes down the app. Tapping an option should never crash. When the relevant callback is missing, the dialog should skip that notification and still close as it normally does.

In both option click branches, the handler is guarded by `listener != null || memberStatusListener != null` and then branches on `mode`. Modes like "joinedAgain", "sort" and "type" call `listener!!.onSortTypeChanged(...)`. Member modes such as "generalMember", "managerMember", "inviteDoingMember", "inviteRefuseMember" and "creatorMember" call `memberStatusListener!!.onMemberStatusChanged(memberId, ...)`. Because the guard is an OR, it passes when only one callback is set. The `!!` on the other callback then throws if the mode routes to it. A caller that sets only a member status listener but opens the dialog in "sort" mode, or the reverse, crashes on tap.

I could tighten the guard so each arm checks its own listener. Changing every `!!` to `?.` gets the same result more simply. A missing callback becomes a no-op, and `dismiss()` still runs after the `when`, so the dialog closes either way. I'm keeping the outer OR guard. When both listeners are null, the dialog still doesn't dismiss on tap, just as it behaves now. I'm not changing that here. The status codes ("1", "2", "3", "5", "8", "9", "10") and the mode-to-callback mapping stay exactly as they are. Only how a null callback is handled changes. Modes not listed in a given branch still do nothing beyond dismissing.

A test should open the dialog with only `memberStatusListener` set in "sort" mode and tap each option. It should check that nothing throws and the dialog dismisses. The mirror case is only `listener` set in a member mode such as "inviteRefuseMember". It should also confirm that with the matching listener set, the callback still gets the same arguments. It is probably worth checking the callers to see whether any of them actually depend on the mismatched setup.